On the tablet program details screen, the program name label at the top can show the wrong text. In the other case it keeps all-caps styling left over from an earlier bind, and the presenters section can stay hidden after a rebind. The header should always reflect the current item.

In the bind method of ProgramDetailsTopContentTabletVH, the first branch of the conditional sets tvProgramName to all caps and tvTitle to normal case, and probably puts its own content into tvProgramName. After the whole if/else, though, the code unconditionally sets tvProgramName's visibility from item.programName and calls setDecodedText(item.programName). That overwrites whatever the first branch chose. The else branch also never sets isAllCaps, so a recycled holder keeps caps from a previous bind. I'll move the visibility and text assignment into the else branch, where they belong, and reset isAllCaps to false there. Keeping the existing setDecodedTextVisible call next to them is redundant but harmless.

The same recycling concern applies to presenterContainer. Something probably hides it elsewhere, perhaps when there are no presenters; that still needs a look. Because this bind never sets it visible again, I'll set it to View.VISIBLE before the adapter gets the text size and list. Tests should rebind one holder across both branches and check tvProgramName's text, caps and visibility, and that presenterContainer ends up visible.